During a video call there is no way to drop to audio only. The only choice is to keep the camera on or hang up. The video call screen should offer a switch to audio that keeps the call going on the audio screen and turns the camera off.

Today VideoCallFragment observes the target and connected state through VideoCallObserver and wires switchCameraLayout to flip the TRTC device manager between the front and back camera. Nothing else on the screen changes the call's mode. The layout probably already has a switchAudioLayout view, since the binding needs one, but that still needs a look. I want its click to swap this fragment for AudioCallFragment in the same container. I use parentFragmentManager with replace(id, …) so the audio screen takes over the slot this fragment fills. Because the preview lives in this view, destroying the view on replacement should stop the camera through the existing onDestroyView cleanup. That is better than adding a separate engine call to stop the preview by hand.

The class doc should now mention the audio switch. The test should click switchAudioLayout and idle the main looper, since commit() is asynchronous. It should then assert that the activity's only fragment is an AudioCallFragment and that the engine's preview is null. The call must also still end normally afterwards when the callee refuses.